Several local variables and parameters across the app's event and chat classes have names that don't say what they hold. In the phone-status handling, the dial callback's status code is called `share` and the normalized phone number is called `firNum`. Elsewhere there are names like `mCurrentTime`, `view1`, `arg0`. Reading these methods means working out each name's meaning from context. The request is to rename them for readability, with no change in behaviour.

In `PhoneStatusEvent`, `getPhoneNumber` reads the stored number from `SharePreferences`, turns null into an empty string, strips hyphens, and removes a leading "0" up to twice. The local holding all this is `firNum`, which suggests a "first number" that doesn't exist. It is just the number being normalized, so `num` is enough. `dealWithPhoneCallBack(int share)` takes a callback status. Values other than 3 clear the dial flags, cancel the call and rename the user back. A value of 3 goes on to `joinMeetingRenameUserData`. Calling that argument `share` is misleading, and `status` matches what the comments already describe.

I'm keeping this a pure rename. It would be tempting to tidy more while here: the duplicated leading-zero strip, the redundant `else if (share == 3)` after `!= 3`, or `getPhoneNumber` being ignored in favour of the raw preference in `roomCancelCalling`. Any of those would change or risk changing behaviour, so I'm leaving them alone. The same rule applies to the other files: `mCurrentTime` becomes `seconds` in the two chat adapters, the popup locals get descriptive names in `GSDocEvent`, and the `onTaskRet` parameters become `ret`, `errCode` and `response`. The expressions themselves stay untouched.

Since the renames are local or parameter names, callers are unaffected. Still, I need to check that no overriding or reflective use depends on the parameter names. Tests, if any, should confirm unchanged outputs. "0-12-3" should still normalize to "123", and "00123" to "123". A status of 3 versus any other value should still take the same branch. A 72000-second timestamp should still show as 04:00:00.